Several Robolectric test classes each carry their own copy of the same helpers. Tapping the middle of a RecyclerView row by dispatching a down and an up event is written out separately in the credit work test, the credit A test base and the mall test base. The work test also implements every ContentProvider method just to fake a media scanner, although it only needs two of them. The copies have already drifted apart, for example in the gap between down and up. The helpers should live in one place so every test taps and fakes providers the same way.

In CreditBWorkTest, takePhoto locates the RecyclerView, finds the row at the slot and builds the touch by hand. It computes the row's centre, takes SystemClock.uptimeMillis(), and dispatches an ACTION_DOWN and then an ACTION_UP 20 ms later. CreditATestCase does exactly the same. MallTestBase does it with a 10 ms gap. TestSupport is about to gain a shared tapRow(RecyclerView, View) with the 20 ms gap, so takePhoto should pass the grid and the row found at the slot. The mall tests' tap timing moves from 10 to 20 ms. That should still count as a click, but it needs checking when those tests run. A missing row would throw in the helper just as it throws now, so the helper needs no null guard. MallTestBase keeps its own assertNotNull.

The inner MediaScanner provider extends ContentProvider and has to stub onCreate, query, insert, delete and update only to satisfy the abstract class. What it really needs is the override before getType and getType returning "image/jpeg". I want it to extend an empty provider base in TestSupport, TestSupport.EmptyProvider, that provides those no-op defaults. It then keeps only its real overrides and its static files map. That base still has to be written with the same defaults as these stubs: onCreate true, query and insert null, delete and update 0. Otherwise the scanner's behaviour changes.

After the change, ContentProvider, ContentValues, Cursor, SystemClock and MotionEvent are unused in this file, so their imports go. RecyclerView and View stay. firstViewOfType is becoming generic, so the RecyclerView cast in takePhoto still compiles and could later be dropped. The existing photo tests are the check. Both the camera and gallery paths of takePhoto must still open the picker and attach the picture.